Callers open the date chooser by passing bare integers for its selection mode: 0 for a single day, 2 for a check-in/check-out range. These magic numbers hide intent and are easy to mistype. Every caller and test should name the mode it means, with the same behaviour as today.

In the plane index, onOpenStartDate and onOpenBackDate each put KeyIntentConstants.MODE as 0 before starting DateChooseActivity, with request codes 20024 and 20025. The comment above them says both use "MODE 0", which tells a reader nothing about what 0 means. The train index, visa and ticket screens pass 0 the same way. The car and hotel screens pass 2 for a range. The fix is to give these values names on DateChooseActivity, which owns their meaning, and have every caller use SELECTIONMODE_SINGLE or SELECTIONMODE_RANGE. I am not adding constants to KeyIntentConstants, because that class holds extra keys, not values.

The numeric values must stay exactly 0 and 2, and DateChooseActivity probably still reads the mode from the extra as before. I still need to check that it defaults to 0 when the extra is missing. PlaneDateChooseActivity is opened with MODE 0 too, so it needs the same single-mode name. I should update the plane-index comment so it says "single mode", and I should check the train comment. In the tests, the hotel-search assertion should compare against the range constant. The single-mode and range tests should pass the named constants and still check that each mode returns the dates it returned before.